The card views still call the catch-all helper BdUtilHelper, both for the screen width that sizes them and for the toast on an empty link. The other square and activity cards are being moved off that helper together. AllActiveCardView should do the same: take the screen width from the device utility and show its toast through the core UtilHelper, with sizing and messages unchanged.

Right now AllActiveCardView.initView sets itemWidth to half of BdUtilHelper.getScreenWidth(mContext). It then derives itemHeight as itemWidth * 9 / 16, using integer division. openUrl calls BdUtilHelper.showToast with R.string.url_is_null when the URL is empty; otherwise it passes the URL to UrlManager.openUrls. The only thing this class still needs BdUtilHelper for is those two calls. The sibling cards (ActiveCardView, SquareActiveCard, SquareNewUserCard) and the live views are all being moved in one pass, so this file follows the same pattern. That means replacing the BdUtilHelper import with DeviceUtils for getScreenWidth and with the tbadk UtilHelper for showToast. No network check is needed here, unlike the live views, which also need NetworkUtils.

I am keeping the arithmetic exactly as it is: divide by 2, then times 9 over 16, truncated. The comment about 1080 px giving 540 by 303 should stay true. This assumes DeviceUtils.getScreenWidth returns the same value the old helper did. I should confirm that, and also that UtilHelper.showToast accepts a Context and a resource id. A quick check should pin down that a 1080 px width still gives 540 by 303, and that an empty URL shows the url_is_null toast without calling openUrls.